The organization picker dialog, which the role editor opens to choose an employee or department for a workflow role, is still written against the old organization classes and the old staff manager, CAD control centre and server manager. The role editor and the role itself now work with the new organization model, so the picker must build its tree from that model and hand back objects of the new types. It should keep its behaviour: a label node over the root department, only permitted employees listed, every department listed, partners and employees shown with their own icons, and the current assignment preselected.

Today initOrgTree calls OrgStaffManager.instance(), then fetches an SOrgManager from ControlCenter's graphics manager registered as "OrganiztFactory". It takes the label text from the main pane's container CAD name and the root department from getRootOrg().getCADObject(). createDepNode walks each department. For each employee id it looks up the employee, asks ServerManager's ClientUI whether that employee's DB id has the required permissions, and skips the employee when the check fails or throws. It then adds every sub-department, counting them with getSubDepartments(), and recurses. The renderer tests OrgPartner before OrgEmployee so partners get the collaborator icon, and the public getters return OrgInterface.

What forces the move is that OrgRoleEditor and OrgRole are moving to StaffManager, Department, Employee2 and Assignee. The editor hands its preselection to this dialog and reads back getSelectedObject and getSelectedParent, so the field types, constructor parameters and getters all have to become Assignee. findNode matches by identity, so the tree has to be filled from the same instances StaffManager holds. Otherwise the role editor's preselection never matches. I use StaffManager.getInstance().getEmployee on the department's getEmployeeId(i), and the root department comes from the new OrganiztFactory's root node via getCadObject. I don't think the standalone OrgStaffManager.instance() call at the top needs a replacement, because createDepNode obtains StaffManager itself. I still want to check that nothing relied on that call's side effects.

For the environment, I take the factory from CadEnvironment.getFactory("OrganiztFactory") and cast it to OrganiztFactory. The label text comes from the controller's root node model name (getController(...).getRootNode().getModel().getName()) rather than from a pane container, so the dialog no longer depends on how the designer window is laid out. The permission check stays in the same place and keeps its skip-on-failure handling, but reads the ClientUI from WorkflowSession and the id via getDbId(). The sub-department loop uses getSubDepartmentCount().

The new model has no separate partner class, so I can't keep the instanceof OrgPartner check. A partner is an Employee2 whose getKind() is 1. That condition has to stay ahead of the plain Employee2 branch, or every partner gets the employee icon, so I'll keep the order and reword the renderer's comment to match. Departments map straight to Department.

Some behaviour has to stay exactly as it is. Selecting the root department leaves orgParent at its earlier value, because its parent is the label node, which is not an Assignee. Selecting the label node clears both fields. Departments are added even when none of their employees pass the permission check. An employee id that StaffManager can't resolve would probably now fail at getDbId() inside the try. I should look at what the catch body does so a dangling id doesn't break the tree. The matching edits to OrgRoleEditor and OrgRole go along with this, and any other callers of the dialog's getters probably need the same type change.

A test should build a small organization in the designer's document: a root "Head office" and a child "Sales", with employees spread across them. It then sets WorkflowSession's clientUI to a real login against a local task server, opens the dialog with an employee and Sales preselected, and inspects the tree. It should check that the label node holds the root department, that Sales sits under it, that only employees the logged-in session permits appear, and that the preselected node is found by identity. It needs a display, so it should be skipped when headless.